In the product detail screen, the list thumbnails ignore the Glide request options built just before loading, so the disk-caching setting is never applied. Separately, a pending callback on the end-timer handler can still fire after the activity is destroyed. Both should be fixed so caching works and nothing runs after teardown.

In the adapter that binds product rows, I build an options object and set diskCacheStrategy(DiskCacheStrategy.ALL) on it. Then the Glide chain loads smallpath, the main photo path with "_200x200.jpg" appended, straight into iv_productPicture without ever attaching that object. The configuration is dead code, and the thumbnails fall back to Glide's default caching. The fix is to pass options in with apply(options) before into(). I keep the existing options object rather than building a new one inline, because it may carry other settings configured above that also belong on this request.

In onDestroy I already unregister notifiBroadcastReceiver. endHandler can still hold endRunnable, so it might run against a torn-down activity. I'll call endHandler.removeCallbacks(endRunnable) before super.onDestroy(). I still need to check that endHandler and endRunnable are always initialized by this point, or the call could throw. A test should confirm that a posted endRunnable never runs after the activity is destroyed.